Several online requests in this class leave the screen hanging when something goes wrong. If the server answers with any code other than 1000, or the JSON in the reply cannot be parsed, no message reaches the handler, so the UI never learns that the call finished and shows neither an error nor a result. Each of these requests should always report back: the server's own message when it rejects the call, and a fallback text when the reply is unreadable. Separately, opening the link page from a news item should not fail when the context used is not an Activity.

Three of the response callbacks share a shape. They read `code` and `message` from the reply, and inside `if (code == 1000)` they send either a result message or an empty-result message. There is no else, so any other server code sends nothing. The first and third callbacks also catch `JSONException` and only print the stack trace. The second callback's catch already sends a message, so only its missing else needs fixing. In every case the handler waits for a reply that never comes, so a spinner or a pending state stays up. The comments above the first and third blocks even state this gap, so they have to be rewritten to match the new behaviour.

I want to reuse each request's existing failure `what` rather than add new codes. That way the callers' handlers probably already show `msg.obj` for that case, and nothing outside this class has to change. For the first request that is 2073, for the second 2082 and for the third 2092, which already means an empty result for that request. On a non-1000 code I pass the server's `message` string through, since it says why the request was refused. On a parse error there is no trustworthy server text. The first request falls back to the existing "没查到数据哦，亲" string, and the third, which appears to be a delete, uses "删除失败". I should still check that each handler treats these `what` values as terminal failures and doesn't parse `obj` as data.

One edge case is a JSON error thrown before `message` is read, for example a missing `code` key. That is handled by the catch branch, so the user still gets text. Another is a reply where code is 1000 but the result is short. That path is unchanged and still sends the empty-result message.

The link opening later in the file calls `context.startActivity(intent)` on a context that is probably not an Activity. Without `FLAG_ACTIVITY_NEW_TASK`, Android throws in that case, so I add the flag before starting. Tests should check that each of the three requests sends exactly one message for a non-1000 code, carrying the server message, and one for a malformed body. They should also check that starting the link page from an application context succeeds.